When a loading popup is requested and then hidden almost at once, it can stay on screen indefinitely. The hide call ignores the tagged loading fragment if its dialog has not been created yet. Hiding should always remove a pending or showing loading popup.

Both hideWaiting overloads look up the "loading" ProgressDialogFragment. The activity overload uses getSupportFragmentManager, and the fragment overload uses getFragmentManager with a null check. Each one calls dismissAllowingStateLoss only when the fragment exists and getDialog() is non-null. A fragment that has been added by tag but has not yet built its dialog fails that test, so it is skipped. Its dialog is then probably created afterwards and nothing dismisses it, which leaves the popup stuck. The fix is to drop the getDialog() condition and dismiss whenever the tagged fragment is found. Dismissing the fragment removes it before its dialog exists, so the popup never appears.

I keep dismissAllowingStateLoss, because it still lets hiding work after the host has saved its state. The two overloads must stay consistent, and the comment in the activity overload needs updating to match the new behaviour. A test should call show-then-hide straight away and then check that no "loading" fragment remains and no dialog ever appears. It should also check that hiding when nothing is tagged does nothing.